When the chart has many songs, the suggestion strip on the main screen should show no more than twenty of them. Nothing checks this limit today, so a larger chart could flood the strip unnoticed. A test should make sure the cap of twenty stays in place.

The suggestion tests in SuggestionTest currently cover a populated chart and the case where an empty chart hides suggestionLayout by setting it to View.GONE. Nothing checks an upper bound, so the cap could be dropped without any test failing. I want a test that seeds more songs than the cap allows, twenty-one distinct "A - Song N.mp3" entries added through addSongs, then starts MainActivity and counts the suggestion children. Twenty-one is the smallest number that exceeds twenty, so it catches an off-by-one as well as a missing cap.

Suggestions probably load asynchronously. I first wait until suggestionLayout has at least one child and then assert exactly twenty. That wait could fire while only part of the list is in, so I should check whether the layout is filled in one go. Whether the limit already exists in the main code, or must be added, still needs a look. The DownloadTest rework of open into shown is separate and does not affect this test.